In the batch mark dialog, resetting the form leaves the previously chosen target status still checked. The reset code tries to untick each status radio button, but one of them stays selected. The user then sees a stale choice and may run a batch mark with a target status they did not pick this time. After a reset, no target status should be selected.

The target status radio buttons (All, Unsensed, Default, Hand, Auto) all belong to one ButtonGroup, which the constructor creates as a local variable. The comment there says actionPerformed relies on the group so that at most one button is selected. The reset routine calls setSelected(false) on each button. With Swing's grouping, though, calling setSelected(false) on the selected member of a ButtonGroup does not deselect it; the group keeps one button on. So the earlier choice survives the reset. The reliable way to clear a group is ButtonGroup.clearSelection(), and to call it the reset code needs a reference to the group.

I am turning the local into a field, buttonGroupStatusTo, and calling clearSelection() after the setSelected(false) calls. I am not moving the buttons out of the group, because the single-selection guarantee has to stay in place. The remaining setSelected(false) calls do nothing for the group but do no harm either. A test should select one status, such as Hand, call the reset, and check that none of the five buttons isSelected(). It should also check that selecting a status afterwards still leaves exactly one selected.